When the QR data list request on the Disdaikan screen fails, the list stays stuck: the pull-to-refresh and load-more spinners keep showing and further loads are blocked. Also, returning to the screen reloads from the current offset instead of the first page.

Today onResume calls loadQrDataList directly, so the request uses whatever `start` was left at after earlier paging. The list then reloads from a later offset instead of the top. I reset `start` to 0 before loading. That way each resume fetches the first page again, the same way a refresh presumably does.

The onFailure callback is currently empty. After an error, lv_list never gets stopRefresh or stopLoadMore. The isLoadingMore and isRefresh flags also stay set, which probably blocks the next scroll-triggered load. On failure I stop both list animations and clear isLoadingMore and isRefresh. I also show tv_loadMore again and hide pb_loadMore, so the footer no longer spins. If the failed request was a load-more, I set isCanLoadMore back to true so the user can retry by scrolling. A failed refresh leaves isCanLoadMore alone.

A test should simulate a failed request in both refresh and load-more states. It should check that the flags and footer views are reset, and that a later resume requests from start 0.